DirectionUtils has many overlapping lookups that turn the same codes into display text under different names. The trust bill detail screen should show its entrust type and status through the single shared lookup set, so every screen labels these codes the same way.

The trust bill detail screen fills values[10] and values[11] through getTrustBillTypeName and getTrustBillStateName. Each is called on Integer.valueOf of getTrustBillType and getTrustBillState. Elsewhere the same kind of code is turned into text by getEntrustTypeText, getEntrustTypeName and getEntrustStatusText, and direction has several variants of its own. These are being folded into one family: getDirectionName, getTrustTypeName, getTrustStatusName and getRescindText. So this screen should call getTrustTypeName and getTrustStatusName. I keep the Integer.valueOf conversion, which means a non-numeric code still throws NumberFormatException as it does today. The fixed "当日有效" text for values[12] stays as it is.

Before I retire the old trust-bill methods, I need to confirm that the shared lookups map every code the old ones handled to the same text. I also need to check what they return for an unknown code. Any other caller of the old names has to move over too. A test should pin values[10] and values[11] for each known type and state code, plus one unknown code.